The schedule screen can crash when the user leaves it while events are still being processed in the background. If the fragment has already detached by then, the background work fails. It should quietly stop instead, so that navigating away never takes the app down.

Today buildScheduleDays runs off the UI thread and starts by calling requireActivity() to resolve the language. requireActivity() throws IllegalStateException if the fragment has detached. The getActivity() null check only comes afterwards, around runOnUiThread, so it never guards the part that can actually throw. The build also passes getContext(), which can likewise be null once the fragment is detached. On top of that, the activity is fetched more than once, so it could change between the calls.

My plan is to read getActivity() once into a local BaseActivity and return early if it is null. I then use that same reference for resolveLanguage, passing the activity itself as the context, and for runOnUiThread. The result is that when the fragment is detached nothing is built or stored in scheduleDays, and I need to update the doc comment to say so. Holding one local reference also removes the window where the activity is checked and then fetched a second time. A test should call this path on a detached fragment and check that there is no exception and that applyScheduleDays is never posted.